The presenter behind the drive tab's start/stop trip controls is named and packaged as `app.overview.DrivePresenter`, yet its job is driving the location tracking service. It should be moved under the tracking code with a name that says what it does, so readers and tests find it where it belongs.

This border-crossing test gets the presenter from the account component as `DrivePresenter`. It feeds it a visible vehicle through `onVisibleVehicleChanged`, calls `onRightButtonClicked`, and then builds the `LocationService` from the next started service. The presenter mostly starts tracking the trip and prompts about it, so `app.overview` is the wrong home. I am moving it to `app.tracking` as `LocationServicePresenter`, which fits `OverviewFragment` already calling its field `locationServicePresenter`. I am renaming it instead of adding a wrapper or alias so there is only one name to keep up.

Because it is a rename, every reference has to move with it. That covers the fragment's injected field and the `UNTIL_DATE_PICKER_TAG`, `UNTIL_TIME_PICKER_TAG` and `DISCARD_TRIP_DIALOG_TAG` companion constants. It also covers the trip, notification, channel and border tests, plus the component's provision and probably other places I still need to check. Behaviour stays as it is, so the existing tests serve as the check. Each one should still resolve the presenter from the component and, apart from the permission-denied trip test, start the service as before.